The unit inspector test opens the inspector by hand-building a variform command, setting its source and executing it, and then re-executes that same command with a different source and no parameters to check that an unknown visit fails. The setup is noisy and the two cases open the inspector differently. Both should open it the same way.

Today the test creates a VariformUiCommand for "INSPECTOR_UNIT", sets its source to a singleton list holding the first visit's gkey, and executes it with a singleton map of "entityname" to "UnitFacilityVisit", casting the result to UnitInspectorController. For the negative case it mutates the same command's source to -21L and calls execute(null). So the unknown-visit check runs with no entity name, unlike the real path it is meant to mirror. A failure there may come from the missing parameter rather than from the unknown gkey.

I want one small helper in the test class that takes a gkey, builds the command, sets the source and executes it with the entity name map, returning the controller. Both cases then call it: once with the real ufv gkey and once with -21L. Reusing one mutable command object is what let the two calls drift apart, so a fresh command per call is cleaner. The assertions stay as they are: the UFV_GKEY request attribute, one flag-history row equal to the hold, and a BizFailure for -21L. The Collections and Serializable imports may become unused here, which is worth checking.